On the About screen, tapping the update-version button and then leaving the screen before the server replies can still pop up the update offer dialog over whatever is now showing, or over a screen that no longer exists. Once the user has closed About, a late version reply should show nothing.

Today the version check on AboutActivity is fired by btn_updateversion. The reply handler probably acts on the activity without checking whether it is still alive. The reply is the one the test calls "the 9002 reply", and it fills in Consts.version. So if the user backs out before the reply lands, the handler still builds a dialog against a finished activity. The fix is to have that handler bail out when the activity is finishing or destroyed. I prefer that to cancelling the request, because Consts.version can still be updated for later use.

The test should pin the race directly. I null Consts.version, click btn_updateversion, and finish the activity at once. Then I wait until Consts.version is set, give the main looper a moment and idle it. At that point no dialog holding btn_dialog_ok may exist. Since the old activity is gone, the existing "当前已是最新版本" check needs a fresh AboutActivity built with Robolectric. The test method must now declare InterruptedException because of the sleep.